The catalog editor still depends on the old selection callback from the adapters package. That class is being retired in favour of the shared one under app.selection. EditorModel has to keep routing row clicks to selectedItem, and the region filter on marketCode has to keep compiling. Behaviour must not change.

EditorModel builds itemClickHandler as an anonymous subclass of adapters.SelectionCallback. Its onItemSelected posts an Event to selectedItem only when the clicked object is a CatalogItem, and it ignores anything else. I am replacing the superclass with app.selection.BaseSelectionCallback and swapping the import. That class probably declares onItemSelected(Any) the same way, but I still need to check that the signature and any other abstract members match, so the override needs no other edits. Anything that reads itemClickHandler, such as layouts or adapters, is probably typed against the old class and still needs a look.

In the region filter, the smart cast on item.marketCode after the null check is probably failing to compile, likely because marketCode is a mutable or open property. I am asserting with !! after the null check instead of restructuring the loop. That keeps the "00" region and the startsWith("00") and contains logic exactly as they are. A test should confirm two things: a CatalogItem click posts to selectedItem and other objects do not, and filtering by a non-"00" region returns the same items as before.